The Hilt base class for HomeActivity is written against types with unclear names (ke.b_2, ie.a_2, ie.e_2, he.a_2) instead of the Hilt runtime types they correspond to. It also writes directly into a bare field `a` on the saved-state holder. That makes the class hard to read and easy to break, and it no longer matches the other Hilt base activities in the project. I want it to implement Hilt's GeneratedComponentManager, use its ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, and go through the holder's methods. Injection, saved-state handling and lifecycle behaviour must stay exactly as they are now.

Today Hilt_HomeActivity extends BleStateActivity and implements ke.b_2. It keeps a volatile ie.a_2 component manager, built with double-checked locking in getComponentManagerInternal(), and an ie.e_2 saved-state holder. In initSavedStateHandleHolder it checks whether the application is a ke.b_2. If so, it fetches the holder through b(). When a() returns true, it assigns getDefaultViewModelCreationExtras() into the holder's field a. onDestroy writes null into that same field, but only when the holder is non-null. getDefaultViewModelProviderFactory wraps the super factory through he.a_2.a, and componentManager() returns the manager typed as ke.b_2.

None of those names say what they are. They do line up one-to-one with Hilt's own types, and the other base classes that change with this one move to the Hilt types. The ke.b_2 interface is GeneratedComponentManager, ie.a_2 is ActivityComponentManager, ie.e_2 is SavedStateHandleHolder, and he.a_2.a is DefaultViewModelFactories.getActivityFactory. The holder calls map the same way: b() is getSavedStateHandleHolder(), a() is isInvalid(), and writing the field becomes setExtras(...) or clear(). Reaching into a public field ties this class to the holder's internal layout, while the methods are the contract the holder actually offers.

I'll write the Hilt types fully qualified, not imported. The sibling HomeActivity base class takes that route, and it keeps the import block untouched. Hilt_TrackMapActivity uses imports, and either style works. I'm not adding a local alias or wrapper type, because that would just bring back the indirection I'm removing. The class implements GeneratedComponentManager<Object>, and componentManager() returns GeneratedComponentManager<?>. The instanceof check on the application uses the raw type, which is all a runtime check can use anyway.

The behaviour has to stay identical. The holder stays null when the application isn't a GeneratedComponentManager, so the null check in onDestroy stays. Extras are set only when isInvalid() reports true. generatedComponent() still delegates to getComponentManagerInternal(), and the locking and the single creation in createComponentManager are untouched apart from the type names. I'll update the comments that mention ke.b_2 so they name GeneratedComponentManager instead. I still need to search the rest of the project for any remaining references to ke.b_2, ie.a_2, ie.e_2 or he.a_2, because other Hilt base classes probably need the same treatment.

A test should check four things:
- The activity is a GeneratedComponentManager, and repeated componentManager() calls return the same instance.
- When the application implements the interface, the holder is obtained and given the default creation extras only if it reports invalid, and it is cleared in onDestroy.
- When the application does not implement the interface, onDestroy runs without touching a null holder.
- getDefaultViewModelProviderFactory returns the factory produced by DefaultViewModelFactories.getActivityFactory.